Editing an existing reservation does not work properly. When the edit screen opens, the date always shows today instead of the reservation's own day. The start and end times are not filled in from the saved reservation, and the reminder unit is shown in the server's form rather than the one the screen displays. Changes made to the description are not sent when saving. After adding a new reservation, the reminder may also be linked to the wrong id. Editing should start from the stored values and save what the user actually changed, so reservations and their reminders stay correct.

In edit mode, the activity copies fields from `reserveDetail` into its own state: member, `beginDateTime`, `endDateTime`, `notifySec`, `notifyUnit`, remark and goods. It never fills `date`, `startTime` or `endTime`, which are what the pickers and text fields show. The init code then sets `date = DateUtils.getToday()` without any condition, so even a filled-in date would be overwritten. `notifyUnit` holds the raw server value, but on save it goes through `toServerUnit`, which expects the display form. That means the unit should be converted to the display form on load. The save branch passes `remark` as it was loaded and never reads the `describe` field, so edits to the description are lost.

I'll take `date` from the first part of `beginDateTime`. I'll take `startTime` and `endTime` as the first five characters of the time part of each timestamp. I'm assuming the server sends a "date time" string separated by a space, with a time of at least hh:mm. If the field is null or has no space, this will throw, so it's worth checking what the detail call really returns. I'll guard the today default with a null check instead of moving the init code, because that code probably runs after the detail is read. I'll add a helper that maps the server unit to the display unit, the mirror of `toServerUnit`. Just before calling `editReserve`, I'll read `remark` from `describe`. In the add path, the reminder should be keyed by `bean.getId()` rather than `getReserveId()`. The new add response carries `id`, so this is probably the id to use, but the type of `bean` still needs a look. The `MemberListActivity` import is probably for member picking elsewhere in the file.

A test should open a stored reservation and check that the date, start, end and unit match it. It should then edit the description, save, and confirm the new remark and the correct unit reach the server. It should also confirm that a new reservation's reminder uses the returned id.